The protobuf-lite message classes, among them ReplyMessage2, ReadStats, EmptyRequest2 and AnswerStats, wrap every static parse and builder helper in an explicit cast to the message or builder type, even though the call already returns that type. These casts add noise and cause redundant-cast warnings. They also make a reader think the call might return something more general, and they push anyone writing a new message class to copy the same habit. I want these helpers to return the call's result directly, with the public signatures and behaviour left as they are.

In ReplyMessage2, each static factory forwards to GeneratedMessageLite. That covers every parseFrom overload (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and then casts the result to ReplyMessage2. newBuilder(ReplyMessage2 prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to IdBuilder. The class is declared as GeneratedMessageLite<ReplyMessage2, IdBuilder>, so the generic parameters already carry both target types.

My reading is that the GeneratedMessageLite static parse helpers are generic in the message type T and take T as their first argument. Passing DEFAULT_INSTANCE, typed as ReplyMessage2, should then make the compiler infer T as ReplyMessage2 and return it without a cast. createBuilder on an instance of GeneratedMessageLite<ReplyMessage2, IdBuilder> should likewise return the BuilderType parameter, which here is IdBuilder. If so, every cast is an identity cast. It adds nothing at runtime and only shows up as a redundant-cast warning. The cast on createBuilder is the one I trust least. If that method were typed to return a raw or wildcard builder, removing the cast would stop compiling. I still need to check those declarations in the GeneratedMessageLite the project uses. The compiler will confirm it either way.

I am dropping the casts rather than adding @SuppressWarnings or a small typed helper in each class. Suppression hides the noise without removing it. A new helper would add indirection to code that is already a thin forwarding layer. Plain return statements match what the type system already guarantees, and future message classes get a cleaner pattern to copy.

The same pattern appears in ReadStats (with FeedBuilder), EmptyRequest2 (with QuotaBuilder) and AnswerStats, and probably in more message classes across the project. I will apply the change consistently everywhere so no class keeps the old style. Each class's own DEFAULT_INSTANCE has to be its own concrete type. If some class declares it as a supertype, inference would give the wrong T and the return would fail to compile. A compile error in that case is the right outcome. One parseFrom(CodedInputStream) in ReplyMessage2 has a stray double space after return. It is harmless, and I will leave it alone rather than widen the change.

Nothing changes in behaviour. The same methods run with the same arguments, and the declared return types and thrown exceptions (IOException, InvalidProtocolBufferException) stay the same, so callers are unaffected. Erasure means the compiler would insert checkcasts wherever it needs them anyway, so the bytecode should be essentially equivalent.

A round-trip test would cover this: serialize an instance, parse it back through each overload and check equality. It is worth pinning down that every overload still returns the concrete message type, including the delimited and registry variants. newBuilder(prototype) should still return the concrete builder, seeded with the prototype's fields. Beyond that, a clean compile with no new warnings is the main proof.